Two visual faults in the blood-pressure flow need fixing and guarding against regressions. On the result screen, the card that suggests the next feature (blood sugar) shows a title that is hard to read against its background image. In the rating dialog that appears when leaving a result, the fifth star is squeezed and does not show its whole box. Users should be able to read the card title clearly and see all five stars in full. The existing flow test should fail if either fault comes back.

The flow test `goingBackFromAResultAsksForARatingOnceAndItsItemOffersTheNextFeature` records a 118/76 reading and waits for `BloodPressureResultFragment`. It checks that the `fun_item` card's `title_tv` says `quickly_measure_blood_sugar`. Then it presses back, finds the "RateDialog", clicks the fifth child of `cl_rate_star` and then the dialog's last button. It only checks wiring: what the text says and where the clicks go. Nothing checks how either view looks, so the unreadable title and the clipped star both pass. The visual fixes themselves are probably in layouts or resources, and I still need to look at those. My part here is to make the test catch both faults.

For the card, I want a measurable readability check instead of a screenshot comparison. I'll take `bg_iv`'s drawable as a `BitmapDrawable` and sample the pixel at the bitmap's centre. I'll compare that pixel with `title_tv`'s `currentTextColor` using `ColorUtils.calculateContrast` and require at least 3.0, the usual floor for large text. One centre pixel is a simplification. If the background image is a gradient or has a busy middle, the sample may not match the area behind the text, so I need to check what `bg_iv` actually holds. The cast to `BitmapDrawable` also assumes the image is a raster. If it turns out to be a vector or a colour, the test fails loudly rather than passing without checking anything, which I prefer.

For the stars, the fault is room, not colour. Each star is a `CompoundButton`, so I can compare the fifth child's laid-out `width` with its `buttonDrawable`'s `intrinsicWidth`. A width smaller than the drawable means the box is cut. The dialog's views are measured after it is shown, so I first wait until `stars.isLaidOut`. Without that wait, `width` would be 0 and the check would be meaningless. I'll keep the original click on `getChildAt(4)` after the check, so the review path is tested exactly as before.

Both checks need Robolectric's real graphics. In the default mode, bitmap pixels and text measurement are stubbed, so the contrast and the widths would not reflect real rendering. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test and leave its `@Config` sandbox alone, since the test already runs separately because of the DataStore rating. The new imports are `BitmapDrawable`, `CompoundButton`, `ImageView`, `ColorUtils` and `GraphicsMode`. Pulling the card into a local `card` variable keeps the existing title assertion readable next to the new one.

The test should pin down three things. The card title meets 3.0 contrast against its background. The fifth star is at least as wide as its own box. And the existing behaviour is unchanged: the pending list is still 5007, 5008, 50010, and the rating still leads to the review and then closes the screen. Related contrast and width checks are being added in the sugar result and water goal dialog tests, and I'll write these the same way.